The home videos fragment has confusing names that make it harder to read and maintain. The handler's constructor calls its fragment parameter "game", and the helper that looks up the last page seen for a theme has a stray numeric suffix. Both should have clear names that say what they are, with no change in behaviour.

The inner HomeHandler keeps a WeakReference to the fragment, but its constructor parameter is named "game", which has nothing to do with this class and is probably left over from copying. I rename it to "fragment" so it matches the field fragmentRef. The private helper getPageSeen2(int themeIdx) returns the theme's page-seen token, or null when there are no themes or the index is out of range, which requests the first page. The "2" suffix is unclear. I will check for any other getPageSeen method in this class before renaming it; if none exists, I rename it to getPageSeen and update its one caller in the fresh-items request, where it is passed to Api.instance().getFreshItems.

This is a pure rename. The null fallback, the try around themes.get, and the 2-versus-10 item count logic all stay as they are. Since the method is private, nothing outside the class should need updating, though a quick search for other references is cheap. No new test is needed beyond checking that the project still compiles and existing tests still pass.